The IM connection code has drifted out of step with the classes it calls. The socket layer's reader fields, the net manager's listener slot and its synchronous connect method all go by different names now. The network-state callback still implements an old observer interface. The result is that the IM module no longer compiles against the socket layer. It needs to build again with no change in connect behaviour.

In IMNetManager's connect path, when no connection exists yet, the code builds a MessageReader. It sets state, cmd, payloadLen, appId and deviceType, allocates a 96-byte user-name buffer and a 1048576-byte message buffer, and attaches a ProtoEnvelope as its listener. It then registers a NetStateListener in NetManager's connectStateListener and calls connect2. MessageReader now exposes these as mState, mCmd, mPayLoadLen, mAppId, mDeviceType, mUserNameBuffer, mMessageBuffer and proto. NetManager calls its listener field `listener` and its blocking connect `connectSync`. I'll assign to those names and keep every value exactly as it is: state 1, the -1 sentinels, zero payload length, the same buffer sizes. The init sequence then stays identical. Adding shims or aliases on the socket classes is the other option, but that only keeps two names alive for the same state.

The same realignment touches NetStateListener. It switches from the old NetStateObserver interface to app.socket.NetStateListener. It also writes manager.connectState instead of manager.state, still inside synchronized (manager), the lock that senders and the reconnect task read under according to its comment. It's worth checking that connectState is what those readers look at. I also need to check that connectSync has the same signature and return type as connect2, since its result is returned directly. A test should assert that a fresh connection's reader fields hold those initial values, and that a state change reaches connectState.